The profile editor and the other Compose screens wrap their composable content and clip their rounded cards through a helper class called `rE`, using the members `J` and `t`. These names say nothing about what they do, so anyone reading the avatar picker, child switch, category cards or remove-PIN link has to look up the helper to understand the code. The calls should read as what they are: building a remembered composable lambda, and clipping a modifier to a shape. Rendering, recomposition and corner shapes must stay exactly as they are today.

In ProfileEditor, composable content for slots is built through `rE.J(key, content, composer)`. This covers the modal category sheet, the avatar `pw.a` flow row, the child-profile `SettingCard`, the age and language chip rows, and each category card. Rounded shapes are applied through `rE.t(modifier, p40.a(radius))` before a background or click handler is added, for example `removeClip`, `cardClip` and the outer `cardModifier`. Both calls behave correctly. The problem is that `rE` and its single-letter members are unclear names, and the same pattern appears in ComposeWidgets, GuideUi, CategorySheetContent and ComposeLambda. A reader cannot tell from a call site that one call produces a `ti` composable lambda and the other is a shape clip.

For the clip, the clearest name is the standard Compose one, so I will call `ClipKt.clip` and import `androidx.compose.ui.draw.ClipKt` in each file that clips. It takes the same modifier and shape arguments in the same order as the `rE.t` calls, so each call keeps its receiver chain. That matters in nested expressions such as the `background(clip(padding(...), p40.a(5)), ...)` chains in ComposeWidgets and the progress track in GuideUi. There, clipping has to stay inside the background so the fill follows the rounded edge. For the lambda builder there is no equally obvious library name that reads well at these call sites. I will route it through `ComposeUtils.composableLambda`, which keeps the same `(int key, content, composer)` shape and still returns the `ti` that callers such as `yN.a` and `SettingCard` expect.

I considered only renaming the members inside `rE`. I prefer moving the calls to names that describe their job, because that also removes the need for readers to know about `rE` at all. Wrapping the calls in Kotlin extensions would be another option. I am not doing that, because the Java call sites would still need a static entry point and nothing else would gain from it.

The most important edge case is the integer keys passed to the lambda builder, such as -2073904068, -1846666106, 1110843482 and 396758279. They probably identify the remembered group that holds the lambda, so they must stay byte-for-byte identical. Changing a key could rebuild the lambda instance and cause needless recomposition, or mix up state between slots. The category-card loop depends on slots being matched by position, so I will leave the `composer.W(...)` group keys and the surrounding structure untouched as well. I will also leave the `$changed` masks alone, for example `i >> 9 & 0xe` and 1573296, since only the callee name changes.

Beyond this file, every other user has to move too. That includes the tab bar surface, chips, thumbnails and badges in ComposeWidgets, the GuideUi cards, the nested chip flow in CategorySheetContent, and the wrapped label in ComposeLambda. The Kotlin `invokeContent` doc comment in IconCalls names `rE.J`, so it needs updating to point at the new name. I still need to check whether any other file calls `rE.J` or `rE.t`, and whether anything else lives in `rE`, before deciding whether it can go.

A check should confirm that no `rE.J` or `rE.t` references remain and that the project compiles with the new import. On screen, the profile editor should look the same as before. The avatar and chip rows should lay out with the same spacing, the category cards and remove-PIN link should keep their rounded clip and tap area, and opening a category sheet should still show its chips. Toggling the child switch should still recompose only the affected content, which would confirm the lambda keys are preserved.